Tests that start an activity leave it running when they finish. Nothing closes it afterward, so a later test can end up waiting on an activity left behind by an earlier one. Each test should clean up the activity it starts, so that the tests stay independent of each other and of the order they run in.

In InboxRulesTest, the drawer-labels test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent and throws the controller away. The activity stays resumed when the test ends, and nothing tears it down. Because of the compose rule, a later test can probably still see that leftover activity and wait on it. The same pattern appears elsewhere. MainActivity tests launch an ActivityScenario and only call AppHost.stop() afterward. ChallengeActivityTest does the same, and its malformed-extras check builds controllers it never destroys.

I will keep the ActivityController in a nullable field and close it in an @After method. I prefer this to closing it at the end of the test body, because an @After method still runs when an assertion fails partway through. The field stays null if setup throws, which is why tearDown uses a safe call. ComponentActivity needs no other host teardown, so there is nothing else to stop. The MainActivity test classes share launch-and-stop logic through a common base, while this file needs only its own field. What I want to pin down is that the label assertions still pass unchanged and that later tests no longer hang on this one's activity.